When a connection is refused because the device limit is reached, the home screen shows the device-limit dialog, but its "open tariffs" action only navigates to the profile screen. The user lands there and still has to find and open the tariffs. That choice should open the tariffs directly. The same prompt also needs to be reusable outside the home screen, so the devices screen can offer the same limit handling and send users to the tariffs in the same way.

Today HomeRoute collects MagicVpnState.deviceLimit itself. When it is non-null, it renders DeviceLimitDialog inline with the session token and the profile's subscriptionDbId, falling back to 0L. onOpenTariffs clears the limit and navigates to Screen.PROFILE.route with launchSingleTop. onClose only clears the limit. The navigation carries no intent, so PROFILE cannot know the user came to buy more devices, and the tariffs stay closed.

I'll add a flag to NavGraphState, tariffsRequested, as mutableStateOf(false). A device dialog sets it before sending the user to the tariffs. PROFILE reads it, opens the tariffs and resets it to false. I prefer this to a route argument because the state holder already carries screen-to-screen data such as the support fields.

The inline block moves into a shared composable, DeviceLimitPrompt(state). It probably sits beside the devices screen, which now imports DeviceLimitDialog and MagicVpnState. HomeRoute then just calls it, so the deviceLimit collection and the DeviceLimitDialog import leave this file. I still need to check the PROFILE side: it must open the tariffs when the flag is set and clear it afterwards, so a later visit doesn't reopen them. Clearing the limit should stay where it was, for both the tariffs path and close. A test should check three things. Choosing tariffs from the prompt lands on PROFILE with the tariffs open and the flag false. Closing neither navigates nor sets the flag. The dialog disappears once the limit is cleared.